The application's startup code no longer lines up with the core component's API. The core used to expose factory-style accessors for the user provider, the HTTP client builder and the configuration loader. It now exposes these as properties, so the application class stops compiling. The Dalrera SDK, the SDK initializer, the account module setup and the Play Services–gated module and remote-configuration loading should all keep being wired to the same core collaborators as before. That way startup keeps behaving the same.

Right now the application builds DalreraSdk with core.userProvider(). It passes core.httpClientBuilder() to SdkInitializer, to the account builder's okHttpBuilder and to initDalreraModules. Inside the PlayServices.isAvailable branch it calls core.configurationLoader().loadConfiguration with ConfigProviderFactory.getInstance(). The core now offers userService, retrofitBuilder and serviceProvider instead. I'm only swapping the access sites over. I'm not adding adapter functions with the old names on the core, because that would keep two ways in and hide the migration. The same API sweep is probably behind the other edits that come with it: activities overriding defaultViewModelProviderFactory as a property, and the login help fragment using LoggerFactory and DefaultAccountProviders.

The retrofitBuilder name sounds like a Retrofit builder. Yet it goes into slots typed for an OkHttp builder, so I should confirm its type before relying on the compiler alone. If the old httpClientBuilder() handed out a fresh builder on each call, one shared property may now be passed to three consumers. I need to check whether any of them mutates it. The non-Play-Services branch stays as it is, including the notification channel on API P. A test should check that startup with Play Services available still loads remote configuration through serviceProvider with the factory's provider. It should also check that without Play Services the modules are skipped.